The community post preview screen loads the poster's avatar and the post image through a temporary RequestCreator variable, and both branches declare one named `creator`. This is verbose and the repeated name is confusing to read. I want the image loading written as direct calls, with the same placeholders and the same targets as today, and no change in behaviour.

Right now the user avatar is loaded by building a RequestCreator from Picasso.get().load(userImage) with the avatar placeholder, storing it in a `creator` variable typed as RequestCreator, and then calling into on binding.preUserImage. The post image branch does the same thing with its own `creator` and the place_holder drawable. The variables are used exactly once and add nothing: no extra configuration runs between building and loading. So I'll chain placeholder and into directly in both places. Once they are gone, the RequestCreator import is unused and should be removed. MemoryPolicy and NetworkPolicy stay imported, since they are probably used elsewhere in the file.

The behaviour must not change. The same URLs load, with the same placeholders, into the same views. The check for the bare CommunityPostFiles folder URL that hides prePostImage stays as it is, and so does the video-layout rule that follows. There is no real logic to test. A quick manual check is enough: the avatar and post image still show their placeholders and then the loaded images, and a post without an image still hides the image view.